The click handlers in this fragment still call the old API surface and no longer line up with the presentation classes they drive. The MPI line event singletons are now reached by a differently named accessor. The send-video view model accepts user actions through its event entry point, and the analytics tracker has renamed its logging method. The handlers need to match these current APIs so the module compiles again. The video-container tap, the edit-thumbnail tap and the customer filter tap must keep behaving as they do today.

The handler switches on `kind`. Case 0 casts the fragment to MpiLineFragment and sends the video-container click event. Case 1 casts it to SendVideoFragment and dispatches NavigateToEditThumbnail. The default case casts it to CustomersFragment, logs a "CLICK_BUTTON"/"Filter" analytics event and then dispatches OpenFilterMenuDialog. The break comes from the classes around it. MpiLineEvent singletons now expose INSTANCE, not `instance`. The SendVideo view model takes SendVideoAction values through `onEvent`. The tracker's method is now `logEventWithDescription`, with the same three arguments. Sibling handlers, the menu and toolbar click handlers, get the same INSTANCE and onEvent renames, so this file has to match them.

I keep the call order and arguments exactly as they are. The analytics call still runs before the filter action, as the comment says. The customers view model keeps `onAction`, because nothing indicates that CustomerListAction moved. I rename only and change no logic; adding adapters or wrappers would just hide the mismatch. Compiling is the main check. A test should confirm that each `kind` routes to the right view model call with the right singleton, and that in the default case the tracker is called before OpenFilterMenuDialog.